At registration the user's password is set to their email address, so anyone who knows the email can reproduce it. The app reaches the server through the token that registration returns, so the password should be one nobody knows. Separately, the user-type branch that sets type 6 validates the staff code as type 2, which checks the wrong type.

In the method that copies form fields into `mUser`, the password is filled with `mUser.getEmail()`. Nothing in this activity needs to know it later, because server access goes through the registration token. I'll set it to `UUID.randomUUID().toString()` instead of some other value derived from user data, since any derived value could be rebuilt from that data. I'll add a short comment saying why. Anything elsewhere that still logs in with email as the password has to move to the token, and I need to check those call sites. A fresh UUID is made every time this method runs. If it runs again before registration, the value changes, which is harmless because nobody relies on it.

In the switch, the branch that calls `setSmartAirUserTypeId(6)` and shows the company field passes 2 to `checkIfValidStaffCode`. That is probably a copy-paste slip, so it should pass 6 to match. Tests should check three things: the password no longer equals the email, it differs between calls, and that branch validates with type 6.